PlaybackToggleCoroutine does not build against the real coroutine libraries. It imports CoroutineScope from a package that does not exist, implements Function2 as a raw type, and types the suspend marker too narrowly. It should compile cleanly alongside the other coroutine bodies in the project.

This class starts or pauses the shared player, and does nothing while preparedState is false. It pulls CoroutineScope from a local scope package rather than kotlinx.coroutines. It implements Function2 with no type arguments. In invokeSuspend it stores SuspendMarker.COROUTINE_SUSPENDED in a variable typed as SuspendMarker. That constant is probably declared as a plain Object, so the narrow type either fails to compile or forces a cast. The raw Function2 also loses the invoke signature the scope builders expect.

I am applying the same three fixes as the sibling coroutine bodies (PlaybackToggleJob, PlayerPrepareCoroutine, RingtonePlayer and the others). The import becomes kotlinx.coroutines.CoroutineScope, the interface becomes Function2<Object, Object, Object>, and the marker is held as Object. I am not adding casts at call sites, because matching the library's own types is simpler and consistent across the project. The Continuation import from app.coroutines still needs a look against the other files, which use kotlin.coroutines except for PlayerPrepareCoroutine. The behavior must not change: throwOnFailure still runs first, and the unboxing of preparedState still throws on null. A test should check that play and pause are reached only when the prepared flag is true.